Several places in the Android code hold a value in a local variable that is used only once on the very next line, such as the keyboard-closing helper in SearchFromCombinationFragment. This adds noise when reading the code. The wanted outcome is leaner code with behaviour left exactly as it is.

In closeSoftKeyBoardComplementList I fetch the input method service into systemService, cast it into inputMethodManager, then read view.windowToken into windowToken only to pass it straight to hideSoftInputFromWindow. Neither temporary carries meaning beyond the expression it holds, so I fold the cast into the getSystemService call and pass view.windowToken inline. The null checks on activity and view stay as they are. So does the dismissDropDown call on binding.instructorName, which still runs only while an activity is attached. I keep the local view copy because it lets the null check smart-cast, which matters for Kotlin's Fragment.view property.

The same cleanup goes into the other classes: Navigator, the requireContext value, CommonPopup, the checkNotificationSetting result, the Lesson item and the when expression in getItemViewType. Evaluation order is unchanged in each case, since every expression is still evaluated once and in the same place. A test should pin down that hiding the keyboard and dismissing the dropdown still happen when an activity is attached, and that nothing is done when there is none.